In the address picker, picking a new province keeps the city and area picked earlier, so stale values can show or be returned. Going back to the city tab can also behave wrongly. After a filter is applied, the province list does not refresh. Each of these should update properly.

When the user taps a province in the picker, the handler sets mProvinceSelected, resets the city label to the placeholder string and clears mArea's text. It leaves mCitySelected and mAreaSelected alone, so the old city and area from another province stay selected. Anything that reads those fields later may get a mismatched address. I clear both to null right beside the province assignment. Then I need to check the code that reads them, probably for null checks. In the tab handler for returning to the city tab, getCityByCode runs before mCurrentIndex is set to CITY. If getCityByCode or the selection path depends on mCurrentIndex, it sees the old tab. I set the index first and then load.

setFilter sends the filtered provinces to setDataList, but the adapter is never notified, so the list stays stale. I call mAdapter.notifyDataSetChanged() after it. I should check whether setDataList already notifies somewhere, since then the call would be redundant. Tests should pin down three things: switching province leaves no city or area selected, the city tab loads with the right index, and a new filter shows up right away.